Survey has needless conversions: a value that is already a String goes through String.valueOf, and int getters are boxed with Integer.valueOf only to be compared and divided. This is noise that hides the intent. I want it cleaned up with no change in results.

In the Russian-locale branch, the reward text is wrapped in String.valueOf before the comma is swapped for a dot. formattedRewards already looks like a String, so the wrapper does nothing except hide a null. String.valueOf(null) yields the text "null", while calling replace directly would throw. I still need to check that formattedRewards is always assigned before this branch. In getSurveyProgress, getParticipent and getCounter are wrapped in Integer.valueOf and then unboxed again for the zero check and the arithmetic. If those getters return int, which the direct comparison assumes, the boxing is pure overhead. If they returned Integer, a null would throw either way.

I keep the logic exactly as it is. The zero-participant guard still returns 0, the integer division still truncates, and parseLocalizedDouble and formatDouble are called as before. The same kind of tidying is done elsewhere, such as dropping extra parentheses in the Parcel constructors and fragments. A test should check getSurveyProgress with zero participants and with a non-divisible ratio, and check the Russian reward formatting with a comma decimal.